The home adapter's view holders for MireTec, related product and showroom have moved to new packages, and the old imports no longer resolve, so the module fails to compile. The adapter should point at the holders' current locations so the home feed builds again and renders these sections.

This adapter imports MireTecViewHolder, RelatedProductViewHolder and ShowroomViewHolder from the top-level packages miretec, relatedproduct and showroom. Those classes now live under home.miretec, app.home.relatedproduct and home.showroom.adapter, so the old imports break the build. I only need to rewrite those three import lines. The class names stay the same, so whatever code in this adapter builds these holders should still compile. I am not adding typealiases or re-export shims at the old paths. That would keep two homes for each class and hide the move.

Other imports, such as BannerViewHolder and HighlightViewHolder, stay as they are. Related files are changing at the same time; the BriveLorListAdapter, for example, is moving from inflate to inflateView. So I still need to check whether this adapter calls the old inflate helper anywhere.

The key check is a compile of the module. After that, I want a quick check that the home list still binds the MireTec, related-product and showroom view types to the right holders.